Three StringUtil helpers misbehave on ordinary-looking input. replaceSubString never returns when the replacement contains the text being matched, or when the match text is empty. merge never returns when a value contains its own tag. getSpaces and getHTMLSpaces throw on negative counts instead of giving an empty string. Callers can hang or crash on user data. All of these should finish with sensible results: each occurrence replaced once, an empty match leaving the input unchanged, and an empty string for negative counts.

replaceSubString currently calls indexOf on the rebuilt string from its start on every pass. When the replacement holds the match text, as when "b" becomes "b.b", the text it just inserted is found again, so the loop never ends. An empty match text is worse: indexOf("") returns 0 every time. merge has the same flaw. After replacing a tag in the StringBuffer it searches again from the beginning, so a value such as "{name}s" for the tag "{name}" is replaced forever. getSpaces and getHTMLSpaces build a StringBuffer with capacity iCount + 1 in their default branch. A count of -2 or lower makes that capacity negative, and the constructor throws.

For both replacement loops, I want to carry a search position forward and resume just past the text that was inserted. Tracking a list of replaced regions would also work, but it is more machinery. Resuming past the insertion also keeps later matches in the original text being replaced. replaceSubString also needs a guard so an empty match text replaces nothing and returns the input unchanged. For the spacing helpers, clamping the capacity at zero is the smallest fix. The loop already appends nothing for a negative count, so the result is an empty string.

The tests should pin down each case: "a.b" with "b" replaced by "b.b" gives "a.b.b", an empty match returns "a.b" unchanged, and a merge whose value contains its own tag gives "Hi {name}s and {name}s". getSpaces(-2) and getHTMLSpaces(-2) should both return "". A regression in either replacement loop shows up as a hang rather than a failure, so I'll put a timeout on the parse and templateMerge tests so they fail instead of stalling the build.